The bar renderer that draws health, mana and shield bars above entities no longer matches the current client APIs. It still imports Size, Bars and the condition-check helper from their old locations. It still calls the old accessor names for the status map, the local player id and the party state. Because of this it is out of step with the other overlay renderers, which have already moved to the consolidated packages and accessor names. It needs to compile against the current APIs. The bars themselves, including their colors, ratios, offsets, alpha and party background, must look exactly as they do now.

BarLayer draws player bars above entities. It resolves each entity's alpha from an EntityStatus looked up through context.getGame().getStatusMap(). It decides whether the bar belongs to the local player by comparing manager.getLocalPlayerId() against the player id. It tints the mana bar azure when Counters.hasKind reports a MANA_SHIELD combat kind. It paints a yellow background behind the health bar when manager.getPartyState() lists the player as a member. The imports still point at geometry.Size, render.Bars and hud.Counters. The sibling renderers (NameLayer, BadgeLayer, StatusIconLayer, ManaShieldRenderer) are being moved to game.geom.Size, game.render.Bars and app.client.BattleChecks, and to the accessors getStatuses, getPlayerId and getParty. BarLayer has to follow along or it stops compiling.

This is a mechanical rename, not a behavior change. I swap the imports. I replace getStatusMap with getStatuses, getLocalPlayerId with getPlayerId, and getPartyState with getParty. I replace Counters.hasKind with BattleChecks.hasCondition, the name the other renderers now use for the same membership test on getCombatInfo. I considered leaving thin delegating shims in hud.Counters or on the manager so that old call sites keep working. That would leave two names for one concept, and it is exactly the inconsistency this cleanup is meant to remove. So I update the call sites directly.

Several details must stay as they are. The null-status fallback still yields alpha 1.0. The self offset still starts at the line height from Bars.lineHeight. The shield bar comment about levels 3 and 10 and the mana ratio of gravity over maxMp are untouched. BarColors stays in hud, and EntityPlacement and GameConstants keep their packages. I need to confirm that getPlayerId returns the same value getLocalPlayerId did. I also need to confirm that hasCondition has the same semantics as hasKind, so that the azure tint still behaves the same way. Other files in the wider set of changes, not shown here, may still reference the old names and need a look.

Testing is mostly compilation plus a visual or snapshot check. A local player in a party with an active mana shield should render an azure mana bar and a yellow-backed health bar. A non-party entity without a status entry should render fully opaque over a black background.